Two of the settings-edit classes take a numeric "kind" argument that does nothing. The theme edit is even named as if it were generic. Callers in saveSettings pass magic numbers that mean nothing and could mislead. Make these edits say what they write and drop the meaningless arguments.

Today saveSettings writes the theme through ValueSettingEdit(4, themeMode) and the weekly drink-day cap through IntSettingEdit(maxDrinkDaysPerWeek, 0). In both classes the kind parameter is stored and never read. invoke always writes to SettingsRepository.themeMode or SettingsRepository.customMaxDrinkDays, whatever number is passed. The "kind 4" and "kind 0" comments only echo those numbers. A reader could think the number picks the target key, and so the literals are noise. ValueSettingEdit also hides that it is strictly a theme-mode writer.

I'll rename the theme edit to ThemeModeSettingEdit and remove kind from it and from IntSettingEdit. The comments lose their kind notes, and the call sites change to match. DoubleSettingEdit and BooleanSettingEdit keep their kind arguments. They sit outside this task, and whether their kind picks the key still needs a look. Any other constructors of the changed classes must be updated. A test should check that saving settings still stores the theme name and the max drink days under the same preference keys.